The hot page's history tab has no single entry point that takes the page's FavoritesUiState. Callers have to turn that state into the history view themselves before drawing the content. I want one composable that accepts the page state, the selection flag, the paddings and all the continue/history/source/server callbacks, and draws the history tab. It should also recompose correctly when restarted with the same arguments.

Right now HotHistoryUi has hotHistoryContent, which wants a HotHistoryState along with the selection flag, the top and bottom paddings and a long list of callbacks: continue click, source action, continue play/remove/mark-watched, history click/play/remove/continue, and server action. Whatever renders the hot page's history tab holds a FavoritesUiState, so I'm adding a thin wrapper. It opens a restart group, builds the view state with HotHistoryState.of(state) on every composition, and passes everything else through unchanged. It does not skip. I'm not computing change bits or calling skipToGroupEnd. Deriving the state each time is cheap, and diffing fourteen parameters is not worth it here. That's also why hotHistoryContent gets 0 for its changed mask, so the inner call does its own comparison.

The restart scope needs a block that calls this wrapper again with the original FavoritesUiState, not the derived state, and the original changed value. ComposeContentLambda3 has to carry all fourteen arguments plus changed in the right order. I still need to check that its invoke routes to hotHistoryScreen. The caller on the hot page should switch to this entry point. A test should check that a restart redraws the tab from a fresh HotHistoryState.of(state), and that each callback reaches the matching slot without any getting swapped.